The home screen's tab analytics are wrong. Selecting any tab records "um_event_main_hot". Leaving a tab records "fiction", and tapping the current tab again records "cartoon". Each tab selection should report the event for the tab that was chosen, so the per-tab usage numbers mean something.

The listener on mBinding.tabLayout fires MobclickAgent events in the wrong places. onTabSelected always sends "um_event_main_hot". onTabUnselected sends "um_event_main_fiction" and onTabReselected sends "um_event_main_cartoon". So the three event names track callback types, not tabs. A switch from hot to fiction logs "hot" for the selection and "fiction" for the unselect, which is plainly not what was meant. The fix is to send one event per selection, chosen by tab.getPosition(), from an array ordered hot, fiction, cartoon. The unselect and reselect callbacks then send nothing.

The array lookup assumes exactly three tabs in that order. I should probably check the tab setup in this fragment, because a fourth tab would cause an ArrayIndexOutOfBounds. Reselection no longer counts as a view, which I think is what's wanted. A test should confirm that selecting the tab at each position sends its matching event, and that unselecting or reselecting sends none.